In ServerReporter, the methods that report to the server keep their result in a local flag with a crude, unprofessional name, "bossballs". Nothing is wrong with how they behave, but the name says nothing about what the flag means and reads badly to anyone reviewing or maintaining the class. It should carry a plain, descriptive name, and every method's behaviour and return values must stay exactly as they are.

Three places in ServerReporter use a local boolean named bossballs to carry the outcome of an HTTP call. These are the method that posts to serverUrl, sendMeron, and sendDeviceIdentity. In each, the flag starts as true and is set to false when the response status is not HttpStatus.SC_OK. In sendMeron and sendDeviceIdentity it is also set to false in the catch block, which logs through ServerReporter.logException. The method then returns the flag. So it already means "the report succeeded", and the only problem is the name. I'll call it success, because it states exactly that meaning and fits the boolean return values.

This is a rename of a local variable only, so it can't leak into other classes, and I'm not touching the control flow. I also won't fold the variable away, for example by returning the status comparison directly. The catch-path assignment and the try/finally structure make a single flag at the end the simplest way to keep behaviour identical. I'll go through all the occurrences, including the declarations, the else branches, the catch blocks and the returns, so that none is left half-renamed and the class still compiles. No test should need to change. An existing test, if there is one, should still show true on an SC_OK response and false on any other status or on an exception.